The RecyclerView adapters name their int parameters `i`, which hides whether a value is a view type or an adapter position. In `createHolder` the parameter is even called `position`, though it receives the view type. Parameter names should say what each value means, so nobody indexes data with a view type by mistake.

Right now `IconAdapter.onCreateViewHolder` and `onBindViewHolder` take an `int i` and pass it straight to `createHolder` and `bindHolder`. RecyclerView calls the first with a view type and the second with an adapter position, but `i` says neither. `createHolder` then labels its argument `position`. It is really the view type, so a later edit could easily use it to index `iconResIds` and get wrong results. The fix is purely a rename: `viewType` for the create path, `position` for the bind path, following the framework's own parameter meanings. Behaviour does not change.

The same `i` naming appears in `RecyclerBaseAdapter` and `FilterAdapter`, including `bindFilterViewHolder` and `createFilterViewHolder`, so I rename those too and keep the adapters consistent. I could have put a comment on `createHolder` instead, but the wrong name would still read as fact. Since only names change, there is nothing new for a test to pin down. Existing adapter tests, if any, should still pass, and the build must still compile.